The time clock card binding no longer matches the time clock view model it reads from. It still asks for shift start and end, zip code, city/state/time-zone data, job date, job end time, state name and job location. The view model now exposes start and end date-or-time values, short, medium and long dates, a "to" label, a client name and a location. The mismatch keeps the card from binding, and the app has to build and start before anyone can check its screens. The card should fill each of its views from the matching value the view model offers today.

Inside its null check on timeclockViewModel, the card binding reads eight values in one block: getShiftEnd(0) and getShiftEnd(1), getShiftStart(0) and getShiftStart(1), getZipCode, getCityStateTimeZoneData, getJobDate and getJobEndTime. Two more blocks read getStateName and getJobLocation, under the masks the comments give as 0x19 and 0x15. Those accessors are what the binding expects, and they no longer match the view model. Other bindings have the same kind of drift, for example statusText, toolbarLayout, FragmentTabAdapter and isSeenByTemp, so this is one piece of bringing the bindings in line with the current views and view models.

I map each read to its counterpart. getEndDateOrTime and getStartDateOrTime keep the 0/1 argument, so 0 still feeds the main row and 1 the detail row, as the comment says. getShortDate, getLongDate and getMediumDate replace zip code, city/state/time-zone data and job date. getToLabel replaces job end time, getClientName replaces state name, and getLocation replaces job location. I leave the local variable names, the null checks and the dirty-flag masks as they are, so whatever later in the method consumes those locals stays untouched. The locals now have misleading names such as timeclockViewModelZipCode holding a short date, and so do the "read timeclockViewModel.stateName" and ".jobLocation" comments. Renaming them would mean editing every later use as well, so I keep this edit to the accessor calls. I still need to confirm that the property ids behind 0x8 and 0x4 really fire when client name and location change. Otherwise those views would update only on a full refresh or when the model itself changes.

A test should bind a populated view model and check that each view shows its own value. It should check the main row against index 0 and the detail row against index 1. With a null model, the views should receive nulls. StartAppTest also shows whether the app builds and launches to the login screen.